The code that reads language-specific entries from the language maps (photo gallery groups, localities, flats, houses, commercial spaces) is full of explicit casts. The same goes for the Spring bean lookups by class. The maps are typed and getBean(Class) already returns the right type, so these casts are redundant. They add noise and compiler/IDE warnings, and they hide the real types. The goal is to drop the redundant casts without changing behaviour, so the code is easier to read and maintain.

In the photo gallery group delegate, each lookup into polozka.getSkupinaFotogalerieJazs().get(jazyk.getId()) is cast to SkupinaFotogalerieJaz. This happens both when the form is filled with name and description per language and when language rows are saved. The result of hsess.load(...) is also cast, using the fully qualified cz.renlerix.domy.SkupinaFotogalerie even though the variable's declared type is the short name. The map getters probably return generically typed maps, so the map casts do nothing except trigger warnings.

I'm dropping the casts on the map lookups and shortening the load cast to the simple class name. I'm keeping the load cast itself, because Session.load returns Object. I'm doing the same across the other call sites. In JsonVypisService, removing the casts on the "cz" lookups also makes the LokalitaJaz and SkupinaFotogalerieJaz imports unused, so those go too. In EstateService I'm removing the casts for BytJaz, RdJaz and NebytovaProstoraJaz. In DefaultUpdateListener and RestDataController I'm removing the casts on getBean(Class), which is already generic. The Iterator<?> loops that cast each element stay as they are, because the element type there really is unknown.

Behaviour should be identical. The null check for a missing language row still produces an empty name and description or a new SkupinaFotogalerieJaz. If any getter turns out to return a raw Map, the code simply won't compile, so the compiler is the main check. A quick test can confirm that editing a gallery group still lists every language and that the JSON listing still returns the Czech names.